The login component wraps its presenter factory in an unclear `d.a` call from `dagger.internal`. It should use Dagger's readable double-check provider, so the component builds against the Dagger runtime the project uses. Each component must still hand every injection one cached presenter.

Right now `DaggerLoginComponent` imports `dagger.internal.d` and builds `loginPresenterProvider` as `d.a(LoginPresenterFactory.create(loginPresenterInjector, loginViewProvider))`. It then passes that provider to `LoginActivityMembersInjector`. The name `d` is unclear and probably does not resolve against the Dagger library we build with. The intent is still plain: the bare factory builds a new presenter on every `get()`, and the wrapper is what makes it one per component. `DoubleCheck.provider` is Dagger's own memoizing wrapper. Swapping it in keeps that behaviour, and the factory and injector wiring stay as they are.

The same `d.a` pattern runs through many other components, including the school list, notification, send-dynamic, video list, complete-account, friends list, circle rank, add-edu and select-type ones. I change them all the same way so nothing still points at `d`. I also need to check that no other file still uses it. A test should pin down two things: the project compiles, and two `get()` calls on `loginPresenterProvider` return the same presenter instance.